ProtoSettingsMessage2 extends a local GeneratedMessageBase, and its dispatch method takes a bare int. It does not build on the standard protobuf-lite runtime, so it cannot work with the real lite library. It should extend GeneratedMessageLite and register its default instance there. It should also answer the runtime's dynamicMethod calls the way the library expects, so it works alongside the other message classes being moved over.

Today ProtoSettingsMessage2 extends GeneratedMessageBase and registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dynamicMethod(int method) subtracts one from the code to get an index and branches on it. Index 0 returns (byte) 1. Index 2 returns a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and a seven-element object array. The other branches handle the remaining operations. The local base and its int codes and schema-info type are unrelated to the com.google.protobuf lite runtime, so none of it works with the real library.

I'll extend com.google.protobuf.GeneratedMessageLite and register the default instance through its static registerDefaultInstance. The override changes to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and the index comes from method.ordinal(). I'm relying on the existing minus-one mapping lining up with the enum's ordinals, which keeps the if/else structure unchanged. That needs checking against the constant order in MethodToInvoke. The schema branch returns newMessageInfo(...) with the same arguments instead of building the local info class. I don't wrap the local base in an adapter, because the other message classes are moving over the same way. The extra Object arguments go unused. A test should check that a schema-info request yields the message info and that the default instance resolves through the lite registry. Another open question is whether anything still refers to GeneratedMessageBase after all the classes are moved.